The SkiPlus tracking tests need to fill in the text dialogs that sign-in shows, but the helper that finds a dialog's text field is private to the manager test. The badge test also never checks a challenge's percentage once one of its badges is won.

In SkiPlusManagerTest, `field(View)` is private. It returns the view itself when that view is an EditText and otherwise looks inside it for one. The new tracking tests drive the sign-in from the SkiPlus page and from NewTrackingActivity, which now signs in with the dialog-showing flag set. Those tests also have to type into the dialog's text field. I make `field` public and document it rather than copy it into SkiPlusTrackingTest, so both tests read a dialog's field the same way.

The badge test checks the badge names and the station id but not how a challenge counts progress. I extend it: take badge 1 with `searchBadgeWithId`, mark it obtained, save it with `updateBadge`, then assert that `getPercentage(1)` is 50 within 0.01. That pins down that challenge 1 has two badges and counts only its own.